The deletion loop in the study-history video adapter is hard to follow. The single book taken from a group's list is called as if it were plural, and the index of the outer group row is called "key", which reads like a map key rather than a list position. Rename both so the code says what they hold, without changing behaviour.

In this block I walk videoBooksList, and when an entry's id equals bookId I remove it from the inner adapter and call notifyItemChanged on that index. If the inner adapter's data is then empty, I search booksList for the group whose getBookList() is the same list instance as videoBooksList. I remove that group's row, notify the removal, and rebind the rows after it with notifyItemRangeChanged. The logic is fine, but the local holding one VideoBookModel is named videoBooks, and the search result is named key. The nearby comment talks about map entries, so "key" is easy to misread as a map key when it is really a position in booksList.

I rename videoBooks to videoBook and key to groupIndex. The loops, the -1 sentinel, the `>= 0` guard and the notify calls stay exactly as they are. Both names are locals, so nothing outside this block needs to change. This is a pure rename, so the existing tests should pass unchanged. A useful check is a test that removing the last book in a group drops that outer row.